When the bottom bar skin assignment screen fails to load or apply its data, nothing tells the user. The failure is silently dropped and the screen just looks empty or stale. Users should see a brief message explaining the error so they know something went wrong.

The activity launches work in lifecycleScope inside a runCatching-style block that builds the slot selections, setting normalFile from selectedItems matched on slot + NORMAL. Failures are caught but nothing handles them, so the user gets no feedback. I want to show a short Toast with the throwable's localizedMessage, falling back to its toString when the message is null. A Toast fits better than a dialog because the screen stays usable and the user can retry.

One edge case matters. Because the block probably wraps suspending calls, it also catches CancellationException when the scope is cancelled, for example when the activity is destroyed. I skip those, since showing a toast for a normal teardown would be wrong and could point at a dead context. A test should force the loading step to throw and check that a toast appears. It should also cancel the scope mid-load and check that no toast is shown.